Cover images across the app (lists, history, search, rankings, the play screen and its dialogs, the recently-watched bar, the cash channel picture) each hard-code the same dark gray placeholder color. Changing or theming that placeholder means editing every call site. We want it defined once, as a shared color resource.

Every caller of ImageLoaderUtil.loadGlideUrl and loadRounded builds its placeholder inline with Color.parseColor("#1C1C1C") and passes the resulting ARGB int. The value is duplicated in the adapters, RecentlyBarHelper, DramaPlayActivity, EpisodeListDialog and CashBindInfoUtils. I'll add a color resource, cover_placeholder, probably with the same value so nothing changes visually, and pass R.color.cover_placeholder everywhere. A shared Java constant would also remove the duplication, but a resource can be overridden per theme or night mode and lives with the other colors.

The risk is that a resource id and a color int are both plain ints. If ImageLoaderUtil still treats the argument as a color, every placeholder silently turns into a meaningless color. So the loader has to resolve the id against the view's context, and marking the parameter @ColorRes lets lint flag any leftover raw color. I need to convert every caller together, including ones outside these files. I'll drop the android.graphics.Color import only where nothing else uses it. DramaPlayActivity, EpisodeListDialog and CashBindInfoUtils probably still need it. A check should confirm the placeholder drawn before the image loads matches the resource value.